The editor UI holds a CountingWorld under names like `editor`, `sceneEditor` and `editorData`, with setters `setEditor`, `setSceneEditor` and `bindEditorData`. This makes it look like these classes get an editor when they actually get a level. The naming should say "level" everywhere, so the wiring reads plainly and is hard to mix up with the real editor classes.

TypePicker keeps its CountingWorld in a field called `editor`, sets it with `setEditor`, and reads `editor.getLinksOf(face)` in `populate`. The javadoc also says it needs "container and editor set first". The object is the level world, not the editor, so the name misleads, especially next to classes like LevelEditor. I am renaming the field to `level` and the setter to `setLevel`, and updating the doc comment to match. Behaviour does not change. `populate` still returns early when `getLinksOf` gives null.

This only helps if it is done the same way everywhere. ObjectActionHandler, ObjectPicker, ItemPalette and ThumbDragPanel get the same `level` field and `setLevel` setter. EditorToolbar's `bindEditorData` becomes `setLevel` and forwards to its panels. Every caller of the old setter names has to be updated, which the compiler will catch. No new test is needed beyond making sure the project builds and existing behaviour holds.